The outgoing-request logging interceptor does not build: for GET, POST, PUT and DELETE it calls `Timber.c`, which is not a Timber method. Its HTTP traffic logs (URL, timing, headers, bodies, response code) should go through Timber at an ordinary level. That way the trees planted at startup can send them to both the console and the log file, like the rest of the app's logging. Without this the module fails to compile and network calls cannot be traced.

In the interceptor's switch on the request method, each of the four logged cases builds one message with `String.format(Locale.getDefault(), ...)`. The message is the method name, the URL, the elapsed time, the headers, the bodies where they apply, and then "-end". It is then handed to `Timber.c`. Timber's API has verbose, debug, info, warn, error and wtf methods plus a generic `log`, but no `c`, so these four calls cannot compile. Methods other than these four fall through to the default branch and are not logged.

I am switching each call to `Timber.i`. Info fits how the app now logs. `LogUtil.log`, `info` and `logFormatted` already go to `Timber.i`. The new `DefaultLogTree` forwards whatever priority it receives to `Logger`, and `XLogTree` forwards it to XLog, so an info-level network entry reaches both the console and the file output. Debug would also work, but HTTP traces are what people want in the file logs, and info matches the existing convention. The argument lists and format strings stay exactly as they are; only the level changes.

One edge case: the message is already formatted before it reaches Timber, and it goes in with no extra args. I believe Timber only runs its own formatting when args are present, so a `%` inside a URL or body probably won't be read a second time. That should be confirmed against the Timber version in use. A test should plant a recording Timber tree and run a request of each of the four methods through the interceptor. It should assert that exactly one INFO entry is recorded per request, starting with the method name and ending in "-end". It should also check that a method such as PATCH records nothing.